The LED edge wallpaper screen no longer builds now that the shared helpers, the crop view, Glide and the wallpaper adapter have moved to new names, property accessors, extension functions and non-null callback signatures. The screen should compile again and behave as before. Picking a photo should still fill the crop view on the UI thread. Downloading a wallpaper should still end in the success or failure state of the dialog, including the network toast on failure. Choosing a downloaded wallpaper should still record its name. This blocks the whole module from building.

The fragment still calls the old API surface. The crop view's overlay is switched on through setShowCropOverlay(true). The wallpaper result launcher calls copyBackgroundToFinish and copyLightingToFinish with the activity as an argument. Toasts go through showToast(activity, …), and the picker is opened with openLiveWallpaperPicker(context, launcher). Storage is reached through StorageConfigUtils.getInstance2(), connectivity through NetworkUtils.isConnected, and the wallpaper name is saved with saveWallpaperName. Other code in the project has moved to newer names and forms. The sibling screens now use isShowCropOverlay, receiver-style helpers, isNetworkConnected and property-style isShowing and isCancelable. They also pass setWallpapers a mutable list. So this file is one of the callers left behind.

The cause is one API migration spread over several files, so the fix here is mostly mechanical. Each call site moves to the matching new form. The helpers are called on their receivers, with activity?.showToast(...) and it.copyBackgroundToFinish(). The crop view and dialog use property syntax. StorageConfigUtils.getInstance() is used in both places, the hasDownloadedBackground check and the deleteWallpaper branch on cancel. NetworkUtils.isNetworkConnected gates the download, and LiveWallpaperHelper.logLedEdgeWallpaper replaces saveWallpaperName. The empty-name guard around the name logging stays as it is. The new name suggests logging rather than storing, so I still need to check that it persists the name the way the old call did. The comment there says the last stored name is kept.

The adapter no longer takes a plain list assignment, so observeWallpapers calls setWallpapers(wallpapers.toMutableList()), the same call the magical live fragment now makes. The copy also keeps the adapter from holding the LiveData's own list. findViewById on the inflated tab view now gets a !! to give a non-null TextView. That matches the other tab builders and is fine, because new_custom_tab always has tvTabName.

Glide's RequestListener now takes a nullable model in onLoadFailed, a non-null resource and a nullable target in onResourceReady. I am adding a named listener for the picked image that matches these signatures, the same ones the background activity's listener now uses. It is a nested class that holds the activity and the fragment. Glide may call back off the main thread, so it posts setImageBitmap through runOnUiThread. It returns false so Glide carries on as normal, and on failure the crop panel just stays empty. I also add an Observer of WorkInfo? for the download. SUCCEEDED sets progress to 100 and shows the success state. FAILED calls showNetworkError, which shows the toast and dismisses the dialog, and then showDownloadFailed. Every other state is ignored, so ENQUEUED, RUNNING and CANCELLED leave the dialog alone. A null WorkInfo falls through both checks. I make both of these named classes instead of inline lambdas so their call sites stay short. I still need to wire them into the image picker and the work request where the inline versions were. One point needs a look: FAILED dismisses the dialog before showDownloadFailed runs, so I should check that the dialog copes with that call after dismiss.

A few things are not fixed by this migration. cancelAllWork still cancels every WorkManager request, and the close listener still uses isCancelable to tell a finished download from a user abort. Both are existing behaviour and the comments already say so.

A test should pin down a few things. The observer should show success only on SUCCEEDED, and show the network toast plus the failure state only on FAILED, with null or other states ignored. The image listener should set the bitmap on the UI thread and return false. selectWallpaper should use the local path when StorageConfigUtils.getInstance() reports the background as downloaded. It should ignore taps while the dialog is showing, and show the network toast when isNetworkConnected is false. Beyond that, the module must compile.